The base fragment's event handlers, receiveEvent and receiveStickyEvent, carry an annotation from the `event` package that EventBus probably doesn't recognize. Events, including sticky ones, may then never reach these handlers or any subclass overrides. They should use the standard greenrobot EventBus subscription so main-thread delivery works.

FrameworkFragment declares two handlers, receiveEvent and receiveStickyEvent, both taking BaseEvent on ThreadMode.MAIN, with the second marked sticky. They are annotated with EventSubscribe imported from `event`, but ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation, so an unfamiliar annotation probably means registration turns up no handlers. I'll swap the import and both annotations to org.greenrobot.eventbus.Subscribe and keep threadMode and the sticky flag exactly as they are. That's better than adding some adapter layer for the odd annotation, which would be more code to maintain for no gain.

The same swap is needed wherever these odd annotations appear. That includes BaseActivity, the Mine fragments, and others using an unclear `l_2` annotation, where the import list also changes. Empty handler bodies mean no behavior inside this file changes. A test should register a subclass, post a normal and a sticky BaseEvent, and check that both arrive on the main thread.